The plugin base classes are getting a renamed lifecycle API, and GiftGuideFragment still overrides and calls the old names (show/hide, onBind, getLayoutRes). Until it is moved to the new names, it no longer compiles against the base class and the gift guide overlay stops working.

GiftGuideFragment switches its overlay on and off in updateGuideVisibility by calling show("") and hide(""). It overrides onBind to add an observer on giftGuideModel.sendButtonCenterX that recomputes the arrow margins, and getLayoutRes to return R.layout.layout_gift_guide. The other plugins moving in the same pass (AnchorIntroPlugin, VChatFloatingPlugin, StickerCountPlugin, LinearEntryPlugin and others) use one mapping: visibility calls become showPlugin/hidePlugin, onBind becomes onBindingAttached, and getLayoutRes becomes getLayoutId. I'll follow that mapping here and not keep compatibility shims, so every plugin uses a single vocabulary.

Behaviour should stay exactly the same. The super call stays in the bind override, and an observer is still added each time the binding attaches, as the comment says. Whether show/hide here mapped onto the same base methods as onShow/onHide elsewhere needs a quick look before I rely on it. A test should confirm that toggling visibility still shows and hides the guide, and that the arrow margin follows sendButtonCenterX after a bind.